During a video consultation, tapping the photo button ("拍照") on the call screen does nothing. There is no camera, and no photo reaches the consultation's order. Patients need to show the doctor things like a rash, a prescription or a report while the doctor is on the line. Those photos should end up in that order's medical record on the server. After the patient takes a picture with the camera app, the photo should be uploaded and filed under the current order. The call's browse-photos action should then list what has been taken so far.

Right now RtcVideoAct implements onShowTakeSheet and doBrowserPhoto as empty methods. The photo button on the mobile controller is wired to them, so it silently does nothing. The activity has no onActivityResult either, so a camera result would go nowhere. SDKRoute.onTakePhoto already builds an ACTION_IMAGE_CAPTURE intent into a timestamped "hh_photo_" file under getExternalFilesDir. But it passes Uri.fromFile. On Android 7 and later a file:// address can't be handed to another app, so the camera app couldn't write there even if the flow were connected. I'll switch it to FileProvider.getUriForFile with the package's ".luckProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest's provider paths probably need checking to confirm they cover the external files directory.

For the record itself I'd rather reuse the existing medicRecord pieces than write new upload code in the activity. RecordHelper already knows how to show the take sheet, handle the activity result and upload through FileUploader. UploadListAct/UploadList already browse photos. The activity gets one lazily made RecordHelper. Each time it's fetched, its order id is set from the view model. That matters because the call can switch orders, for example when the patient changes doctor, and photos have to go under the order the call has now, not the first one. On success it pushes the record into the view model; its toggle listener feeds setRecordOpen. When the chat view appears, the chat view model gets the helper's record. onDestroy releases the helper if one was made. doBrowserPhoto starts UploadListAct with the record's photos.

The controller now shows an UploadView thumbnail instead of the old MRecordInfo field, and it shares the upload click listener. The HHLoadingView helpers (start, stop, setSize) are probably there because the upload widgets call them. Separately, showCertificate now shows CertificatePopup over the call instead of opening a browser. Its gesture imports now point at the alexvasilkov gestures package, with that library's listener names.

The test should run the whole path. Grant camera and microphone permission, start the call and wait for "拍照", then click it. Assert that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Read EXTRA_OUTPUT and write a few bytes to the file named by its last path segment under getExternalFilesDir. Deliver RESULT_OK with null data, since camera apps return nothing when given an output. Then await the fake server's uploads for act.getOrderId() and assert they are exactly that one file name. FileUploader.instance is a shared singleton, so tearDown should null it to keep tests independent.